The HTTP client factory still depends on the helper class `text.StringUtils` just to strip non-ASCII characters from the User-Agent header. That helper is being dropped across the codebase, so this file should stop relying on it while keeping User-Agent sanitising exactly as it is.

Right now, when a user agent is present, `HttpClientFactory` passes it to `StringUtils.replaceAll` with the pattern `[^\x00-\x7F]` and an empty replacement, so "Agent-Ü" becomes "Agent-". A null user agent yields a null converted value. The only reason the `text.StringUtils` import exists here is that one call, and that helper layer is being phased out. The other Java files are moving to Kotlin's `StringsKt` and `CollectionsKt` instead.

In plain Java, `String.replaceAll` takes the same regex and replacement, so I call it directly on `userAgent` and drop the import. Going through `StringsKt` would add a Kotlin dependency for no gain. The null branch stays as it is, because calling the method on null would throw. A test should check that a value with non-ASCII characters loses only those characters, that a plain ASCII value is unchanged, and that a null user agent still gives null.